The boolean parameters in the map screen's MVP contract have different names in each layer, and several names do not say what the flag does. The flag the presenter calls notShowProgressBar actually decides whether car distances are kept. The repeat-request flag is called fromLaunch in one place and killAlreadyStarted in another. The region flag is withCurrent, isOpenDialog or changeable depending on the layer. Anyone wiring up the screen has to trace each value through to learn its meaning. I want one accurate name per flag across view, presenter and interactor, and docs that match, with no change in behaviour.

Today the contract passes each boolean through three layers under different names. In loadCars, the presenter declares notShowProgressBar and forwards it untouched. The interactor calls the same value isVisible, and when it is false it zeroes every car's distance before delivery. So the value has nothing to do with the progress bar. True means "keep the distances". The fragment passes true for the GPS location and for a manually picked location, and its fallback point probably passes false. The name I want is showDistances, and the interactor comment should say that distances are zeroed because the location is then only a fallback.

The repeat-request flag is documented as "fromLaunch forwarded as killAlreadyStarted". The fragment, though, passes mHomeZoneEnable, which suggests the flag really controls whether home zones and petrol stations are polled along with the cars. I still need to confirm this in the interactor's startRepeatRequests body. If it holds, I will call the flag loadExtras everywhere, rewrite the Interactor javadoc to say so, and drop the stale forwarding comment in the presenter.

For regions, the interactor already uses isOpenDialog and passes it through unchanged, on both the cached path and the network path, into onSuccessGetRegionList. The presenter then hands it to showRegionDialog as changeable. I will pick openDialog for the presenter, the interactor, the listener and the view method, and update the listener javadoc to match. The fragment's showRegionDialog implementation still needs a look, to make sure its body uses the new name and that "open dialog" really describes what it does with the flag. While I am in the contract, I will also rename onGetCarFromDeepLinkInfo's parameter from body to car.

These renames are purely cosmetic, so every implementer has to be updated together: the presenter, the interactor and the fragment. Otherwise the @Override signatures still compile but the names drift again. Tests should pin down the behaviour the names now claim. loadCars with false should deliver cars with zero distance, and with true should keep the server values. getRegionList should return the flag unchanged to showRegionDialog, both when the list is cached and after a fetch. startRepeatRequests should forward its flag to the interactor as given. The media-client early return in loadCars, which sends no callback, should stay exactly as it is.